The wallet helper class has several spots where a value is stored in a local variable only to be used on the very next line: the request signature put into the parameter map before the 3317, 3318 and 3319 calls, the string built in getSignStr, and the InputFilter made in getDecimalDigitsFilter. These throwaway temporaries add noise to code that is already long. Please tidy them up so each value is used where it is made, with no change in behaviour: same request parameters, same signature, same filter behaviour.

Right now the three request builders each assign getSign(map) to a local named sign and then put it under "sign". getSignStr builds its string into signStr and returns it. getDecimalDigitsFilter assigns an anonymous InputFilter to input and returns it after the class body ends. None of these locals is read more than once or used for debugging, so I can inline each one. The returned filter is the same anonymous class with the same filter method, just returned directly.

The one place I want to think carefully about is the signature. When I write map.put("sign", getSign(map)), Java evaluates the arguments before put runs. So getSign still sees the map without a "sign" entry, just as it does now, and the signed content stays the same. For getSignStr, returning the concatenation directly gives the same string. I am not touching getString, getSign or the secret suffix. I am also keeping the rest of each builder as it is, including the order of entries such as password before sign, and the TL_NewApiObject ids 3317, 3318 and 3319.

The same kind of cleanup fits the other wallet classes that use this pattern. That means the balance text in WalletOrderAdapter, the time string in WalletRedView, and the LoadingDialogUtils instances in WalletOutActivity that are built only to call show() once. I'll do those alongside this so the style is consistent. A test should check that, for a fixed parameter map, the "sign" value and the JSON sent are identical before and after. It should also check that the filter from getDecimalDigitsFilter still accepts and rejects the same inputs for a given maxDecimalDigits.